Our Robolectric UI tests wait for conditions and log in through helpers that live in the market test package, yet tests elsewhere, such as onboarding, depend on them too. There are now two kinds of waiting in the suite, and their behaviour (timeouts, how the clock and looper move, what failures print) can drift apart. I want one shared way to wait for a UI condition and to log in, kept at the app package level and used by every test. Each existing wait should keep its timeout, and the tests should go on checking exactly what they check today.

In this price-list config test, each wait goes through `Drive.waitFor(n) { ... }`. That includes opening the config screen, waiting for the relay activity's `PriceListConfigFragment`, waiting for the decor view to finish layout after the drag, and the final check that `shown(a)` equals `listOf(5, 1, 3, 4)`. Some sibling tests pass an extra lambda to `waitFor`, such as `{ shown(a) }` or `{ names(a) }`, probably so a timeout can report what it last saw. Others call `Drive.login`. `Drive` sits in the market package, so the onboarding test has to reach into it. That is the coupling I want to remove.

The shared app-level `Boot` helper already owns booting and login concerns, so I am moving waiting there as `Boot.waitUntil(seconds, clock = true) { ... }` and switching login calls to `Boot.login`. I'm passing `clock = true` explicitly at every call site. These tests rely on the Robolectric clock and main looper moving while they poll: fragment transactions, layout passes and polled prices all have to run. Keeping that visible at each call is better than depending on a default that could change later. Where a diagnostic lambda exists, I'm dropping it at the call site. Whatever the shared helper reports on timeout replaces it, and I need to check that this is still informative enough.

The case I worry about most is `cancelLeavesTheListAsItWas`. It calls `waitFor(1) { true }` only to let pending work drain before it asserts the list is unchanged. If the new wait returns before advancing anything when its condition is already true, the cancel assertion passes without testing anything. So I need to confirm that `clock = true` still runs the looper at least once in that case. The `isLayoutRequested` wait has the same concern.

Every timeout stays as it is: 10, 5 and 1 here, and 20 in the rate list test. The market, onboarding, buy/sell ratio and economic calendar tests all switch in the same pass. Once no caller is left, `Drive.waitFor` and `Drive.login` probably go away, and I still need to check for any remaining callers. The tests' own assertions must not change. If a test such as the drag reorder one starts failing, that points to the new wait behaving differently, not to a fault in the app.